The scan-result callback interface is named AccountInfoCallback2. That name says nothing about its purpose, which is reporting the outcome of a QR-code scan. Rename it to something descriptive so that callers and implementers can see its role. No behaviour should change.

AccountManager keeps a scanListener field typed as AccountInfoCallback2, and startScanQRCode takes one as its last parameter. The interface has a single method, onAccountInfo(int, UserInfo), which receives a result code and the user. Its implementations, LoginResultHandler and CodeLoadingCallback, both act on what a scan returned. The trailing "2" only sets it apart from some other account callback and hides what it is for. I'm renaming the interface to ScanResultCallback and keeping onAccountInfo's signature exactly as it is, so that only the names change. Renaming the method too would touch every implementer's body for little gain.

Everything that refers to the type has to move with it. In AccountManager that means the field and the startScanQRCode parameter. In the implementers it means the imports and the implements clauses. I still need to search for any other users, such as anonymous classes or lambdas. Compilation is the main check. Existing scan flows, for example code 200 being treated as success, should behave the same.